The newer homework screens can't be built yet. The second version of the question detail page, the resolved-answer section under a question, the score result page, the four-button bottom bar and the ranked-image placeholder all look up their views, strings, colours, drawables and layouts through the module's central resource holder. None of those entries exist there today, so code such as the V2 detail fragment points at names the holder doesn't provide. I want the holder to expose every resource these screens need, in the same way the existing detail and sub-question screens already get theirs.

The resource holder is a final class with nested static classes, IdRes, StringRes, ColorResources, DrawableResources, LayoutRes and ArrayRes. Each one maps a readable constant onto an R value, for example subQuestionTouchImg to R.id.homework_sub_question_touch_img, or fragmentHomeworkDetail to R.layout.homework_fragment_detail. Screen code only goes through this holder. The V2 detail fragment already asks for LayoutRes.fragmentHomeworkDetailV2 and for IdRes.questionView, teacherRemarkView and bottomBar, and the holder has none of them. That is the whole cause: the newer screens are wired to names that have never been declared.

Code elsewhere suggests a shortcut, which is to have the new classes reference R directly. I'm not doing that. Every existing screen goes through the holder, and mixing the two styles would leave the module with two ways to reach the same resource. So I'm adding entries to each nested class in place. IdRes gets the answer, remark, resolve and result views, the four bottom buttons, the placeholder and delete icon, the V2 fragment's containers, and the score page views (rvQuestions, ivBack, tvScore and the rest). StringRes gets the empty-answer, right/wrong, no-answer and bottom-button texts plus the score titles and descriptions. ColorResources gets the answer-state colours, the placeholder background, the button text colour and the score colours. DrawableResources gets the placeholder, delete icon, button backgrounds and score back icons. LayoutRes gets the resolved-question layout, the V2 fragment layout and the score result activity layout.

The names follow whatever each consuming view already expects. Some copy the R name in snake case, such as homework_my_answer_tv. Others are short camel-case aliases, such as answerContentView or tvScoreTitle. That mix is awkward, but renaming would mean touching callers I'd rather leave alone for now. The one thing I do need to check is collisions inside a single nested class. placeholder and deleteIcon appear in both IdRes and DrawableResources, which is fine because they sit in separate classes. Within IdRes I have to make sure none of the new names matches an existing one.

Several constants are aliases whose R name differs from the constant name. unfold_resolve_layout points to homework_unfold_resolve_layout, to_check points to homework_score_to_check, and text_disabled points to homework_score_text_disabled. Every R target has to exist in the module's XML: the ids in the new layouts, the strings and colours in values, and the drawables as files. Those resource files change alongside this, and any missing one will fail compilation in this file. I also need to confirm that homework_bottom_third_button_alt_text really has a string behind it, since the bottom bar probably swaps the third label once an answer is committed.

Beyond the holder, the V2 fragment is being adjusted in the same pass. It reads the paper and course ids through getStudentPaperId() and getCourseId(). It calls bindCorrectionResult on the remark view. It reads StudentPaperManager.isGraded as a property. And it checks the committed answer through the HomeworkUtils extension. Those signatures live in other files that still need a look, so that everything agrees once the holder compiles.

For tests, building the module is the main check, because an unresolved R reference or holder name fails right away. Beyond that, a small instrumentation check could inflate fragmentHomeworkDetailV2 and activity_homework_score_result. It would then assert that each IdRes constant those screens use finds a view, so a layout id renamed later is caught rather than giving a null at runtime.